The draw-number and number-selection winning-numbers searches in the IGT games wrapper require a game name, and the draw-number search also requires both draw bounds. Callers that leave these out, such as an all-games search or an open-ended draw range, cannot use them. Both searches should accept a missing game name or missing bounds, and a missing game name should send no game filter. The wrapper's calls should also line up with the games API client's current parameter names.

Right now getWinningNumbersSearchByDrawNumber and getWinningNumbersSearchByNumbers take gameName as non-null and always wrap it with listOf(DrawGameNameApiModel.fromValue(gameName)). The draw-number search also demands non-null startDraw and endDraw. The other search method already handles a missing game, but it does so by passing null for gameNames instead of a list. The calls to gamesApi.fetchDrawGames use the names contestStart, contestEnd, gameSelections and scndGameSelections. The client now probably names these startDraw, endDraw, selections and secondarySelections. The wrapper interface probably wants nullable inputs, as GamesDataServiceApiWrapper will also take for gameId and drawDate. So I'll make gameName, startDraw and endDraw nullable and build the game list with listOfNotNull(gameName?.let { fromValue(it) }). That gives one rule everywhere: a missing game becomes an empty list. In the other method I'll use emptyList() in place of null for the same reason, instead of pushing nullability into the client's gameNames parameter.

I still need to check how the client serializes an empty gameNames list. It should drop the query parameter, not send an empty value. fromValue still runs on any name that is present, so an unknown name behaves as it does now. The draw bounds and selections are still forwarded as raw strings with no parsing. Tests should check three things: a null gameName yields an empty gameNames list, a given name yields a single entry, and null or non-null bounds and selections reach fetchDrawGames under the new parameter names unchanged.